The all-in-one machine's grid (national) standard flow has no test coverage over live Bluetooth. An inverter reports and stores its standard as a number, and users should see it on the settings tab and on the standard page as the standard's name, not as a raw code. When they pick a standard from the list, the inverter should receive that standard's number. An off-by-one error between the stored number and the list position would set the wrong grid standard on a real installation, so this round trip needs to be pinned down by a test.

This test class already drives the all-in-one screens over the bench inverter. For example, it checks that the frequency load-shedding rows read back as "50.20Hz". Nothing here yet covers the national standard. The standard is stored on the inverter under "national_standard_number", and the app turns it into a name for display. The ES counterpart test elsewhere shows the convention: a stored 2 reads as the second name, and picking row 2 writes 3. So the code is 1-based against the list position. I want the same guarantee for the all-in-one path, because it goes through different screens: OneMachineMainActivity's settings tab and then OmCountryStandardActivity.

I won't hard-code names as the ES test does. Instead I'll take the list from ParamRangeResolver.getStandardNameList(), so the test follows whatever list the app actually resolves for this device. I set the stored number to 5, log in with 0x2032 / 0x3105, switch the view pager to index 2 (the settings tab) and expect names.get(4) in nationalStandard. The same name must appear in the standard page's value field. Then I open the select list from countryStandardLayout, tap the row at names.indexOf("VDE4105") through BleBench.tap (the 8000 argument is probably a wait limit), and confirm with the title's right button. After that, the inverter should hold exactly that index plus one.

One edge case needs care. If "VDE4105" were missing from the list for this device, indexOf would return -1. The tap would then miss, and the assertion would expect 0, which is a confusing failure. The name is probably present for this model, but that is worth a look. The file also needs imports for ParamRangeResolver and OmCountryStandardActivity.